The form pages give their cells fixed texts and tooltips as text keys like _NameVorname or _LAAnfuegenToolTip. Today the cells show those raw keys to the user, not the texts behind them. Every cell should show the resolved text, with other plain texts left unchanged.

FieldCell.setText passes its string along unchanged. It goes to the editor cell when there is no widget, to a JLabel or other widget, or into the "text" property. setToolTipText is inherited and also stores whatever it gets. So a page that hands a key over ends up showing the key. I could fix every page that sets texts, but the cell is the one place all of them go through. So I resolve the string at entry with GuiText.of in setText and in an override of setToolTipText. Texts that are not keys probably come back from GuiText.of unchanged, and a null tooltip needs to pass through safely. I still need to check how GuiText.of handles null.

A test should walk every page from the Navigator and every cell, and assert that no getText or getToolTipText result starts with "_". An existing FormPagesTest that looks for the button by its tooltip key has to match the resolved text "Liegenschaft hinzufügen" now.